There is no way to store a freshly downloaded loadout so that it replaces the previous buyers, orders and tags in one go and records the load. Callers and tests resort to inserting tags one at a time. The database should offer this write side directly, shared by all callers.

Today the database class only exposes abstract DAO accessors such as tagDao, syncDao and tagStatusUpdateDao. The generator supplies these. Nothing on it writes a whole loadout. The test builds a tag insert adapter by hand and pushes tags in one by one, with main-thread queries allowed. The new loadout write side is an abstract class with a hand-written TagDatabaseImpl, not a generated DAO. I probably cannot declare it as another abstract accessor, because the generator would try to implement it. Instead I give SelviRexDatabase a concrete loadoutDao() that builds TagDatabaseImpl(this) once and caches it in a volatile field. It uses a double-checked synchronized block, so concurrent first callers still end up sharing one instance.

The replace body goes through TagDao.replaceTags into replaceLoadout, and TagDao also gains getAll and setAllStatuses. The test should save two loadouts and check that the second replaces the first. It should check that the latest loadout event reads "L2", that tags read back, and that status changes queue one event per tag. All of this should run without allowMainThreadQueries.